The register and forgot-password flow ignores the country the user picks. Choosing an area changes the label but not the code sent with the account, so a UK number is still sent as +86, and the new account ends up with the wrong phone code. The login screen has the same problem. Also, leaving the screen while a code request or check is still running crashes the app when the callback returns. The picked country should be used end to end, and leaving mid-request should close cleanly.

In RegisterForgetPwdFragment, onActivityResult handles request code 1 with result code 1 by writing area.getZh() + "+" + area.getCode() into et_area. The countryCode field stays at "86". The other pages in the flow, InputVerifyCodeFragment and SettingPwdFragment, each hold their own countryCode, also "86", so the pick never reaches the verify or register calls. I'll set countryCode from area.getCode() in that handler and expose it through a getter. The activity already passes getAccount through, so it can pass getCountryCode the same way, and the later pages read it from the activity when tv_finish is clicked. That keeps a single source of truth instead of pushing the value into each fragment. LoginActivity needs the same one-line fix in its handler.

The success callbacks cast getActivity() and call setPage directly. If the user leaves before the network answers, getActivity() is null and setPage throws. I'll guard each call with a null check. I'm also dropping the static instance fields in the newInstance methods. They keep the last fragment alive past its screen and serve no purpose, because newInstance returns its local.

For tests, register flow: pick an area with code 44 through the picker result, finish registration, and assert the user's phone code is "44". Add a second test that submits the verify code and then pauses, stops and destroys the activity before idling. It should not crash, and no user should be logged in.